Several helpers in MiscUtils leak file handles whenever a read or write fails partway. Streams and readers are closed only on the success path, so an exception during a copy or read leaves the file open. This is a problem on long-running processes and on platforms that lock open files. Separately, converting an InputStream to a String can corrupt multi-byte characters. Also, createTempDirectory can hand two callers the same directory if they call it in the same millisecond or if a directory with that name already exists. All of this should be fixed without changing any method signatures.

Right now the two copy helpers, the URI-based one and createFileCopy, open an input stream and a FileOutputStream, then pump bytes through a 1024-byte buffer. They call close on both only after the loop finishes. If read or write throws, or if opening the output file fails, neither stream is closed. The line-scanning method that reads up to maxLines through a BufferedReader over a FileReader never closes its reader at all. The whole-file reader at the bottom closes its BufferedReader only after a clean loop.

For the copy helpers I want nested try/finally blocks. The outer one closes the input, and the inner one, opened right after the FileOutputStream is created, closes the output. Nesting matters. If the FileOutputStream constructor throws, the input still gets closed. If the inner close throws, the outer finally still runs. A single finally that closes both would need null checks, and if the first close threw, the second stream would stay open. This code does not use try-with-resources anywhere, and the target language level is not clear to me, so explicit finally blocks are the conservative choice. In createFileCopy, setExecutable stays after the copy and only runs if the copy succeeded, which is what we want.

For the maxLines scanner and the whole-file reader, I wrap the existing loop bodies in try/finally around the reader. I leave the loop indentation alone so the real logic stays easy to read. The outer catch for FileNotFoundException still returns false as before.

The stream-to-string helper has a correctness bug. It reads raw bytes into a 4096-byte buffer and calls new String(buf, 0, r) on each chunk. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. Appending the char slice straight to the StringBuffer also avoids a temporary String per chunk. It still uses the platform default charset, just as before, so the decoded text does not change for input that was already decoding cleanly. This method did not close the stream before, and I don't add a close here, because the caller owns it.

createTempDirectory builds tmpDir- plus the current milliseconds under java.io.tmpdir and ignores the result of mkdirs. A second call in the same millisecond, or a directory left behind from an earlier run, means the caller silently shares an existing directory. Instead, I loop: while mkdirs returns false and the directory exists, increment the millisecond suffix and try again. The name becomes a starting point rather than the exact timestamp, so the comment needs to say that. The variables for the millisecond value and the directory path can no longer be final. If mkdirs fails and the path does not exist, the loop exits rather than spinning forever.

Tests should check a few things. Two back-to-back createTempDirectory calls must return distinct, existing directories, including when a directory with the next timestamp name already exists. A stream containing multi-byte UTF-8 text placed across the 4096-byte boundary should round-trip intact when the default charset is UTF-8. For the copy helpers, copying to an unwritable destination should throw IOException while the source is left unlocked; checking that is probably easiest with a stream that records whether close was called.